If a parent view takes over a touch on the auto-playing carousel, for example when the user drags the surrounding list, the carousel never resumes auto-playing. Auto-play should restart once the touch ends, however it ends, just as it does after a normal finger lift.

In its touch handling, AutoPlayRecyclerView calls autoPlayController.stop() when a touch starts. It restarts the controller only on ACTION_UP, and only when the controller is non-null and autoScroll is set. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the controller stays stopped until the next full tap. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I could try to detect a parent taking over some other way, or add a fallback timer. But cancel is exactly the signal that the touch sequence is over, and sharing the branch keeps the same guards: auto-play still stays off when autoScroll is false. I'll also update the Chinese comment so it covers the takeover case.

The existing test already checks that the pager advances after DOWN/UP, reaching position 2. I'll extend it with a DOWN followed by CANCEL, then idle the main looper for 1500 ms. The test should assert that the pager moved on again, with the first completely visible item back at 0. That pins down that a cancelled touch restarts auto-play rather than leaving it stopped.